The class that reads one side of a comparison into lines is called `Walker`. That name says nothing about what the class holds: the loaded text, its charset, its load status, writability and line ending. It is hard to find and easy to misread in callers like `SideText`. It should get a name that says what it represents. Behaviour must stay exactly the same.

`Walker` loads a `FileSource` and returns the result. The result is empty lines with a SKIPPED or MISSING status, a BINARY result if a zero byte appears in the first bytes checked, or the decoded, optionally filtered, split text. The class also exposes the static helpers `split` and `walk`. `SideText` stores a `Walker.Status` and tests it in `exists`, `isBinary`, `isTruncated` and `isSkipped`. The name describes one helper, not the object. I am renaming the class to `LoadedText` and keeping `Status` nested inside it. Moving `Status` to the top level would widen the change for no gain.

This is a pure rename, so every reference has to move with it. That covers `SideText`'s field, its constructor and its four predicates, plus `WorkingTreeChangesModel`, `AbstractChangesModel`, `DiffEngine` and `WorkingTreeDiffPanel`. Those use `split`, `walk`, `load` and `Status.TEXT`. The enum values and their order stay unchanged. A test should pin down that each `SideText` predicate still maps to the right `Status` value. It should also check that `load` still returns SKIPPED when skip is set and MISSING when the bytes are null.